Sharing a product from the no-limited product details screen fails when the product's image list exists but is empty. Instead of falling back to a card without an image, it crashes. Sharing should still work in that case, using an empty image like it already does when there is no list.

In the share click handler, the image argument passed to shareUtil.share is chosen by checking only that dataEntity.getImage() is non-null before calling get(0). If the API returns an empty list, get(0) throws an index-out-of-bounds exception and the share action crashes. The existing fallback to "" is only reached for a null list. The fix is to extend the condition so both null and empty lists fall back to "". I'm also updating the comment so it says "no image" instead of "no image list". The rest of the call, including the name, the H5APP share URL built from the id, and the trailing argument 1, stays as it is.

I could pull the first-image lookup into a helper. But this ternary is the only use here, so an inline size() > 0 check is the smallest change. Other spots in the file that call getImage().get(0) probably need the same guard and are worth a look. A test should cover three cases: a null list gives "", an empty list gives "" with no exception, and a non-empty list gives the first element.